The RoyalRay jobs test class still holds a firmware-update test that drives the module's firmware update path and its progress callback. That path is leaving this module as the sq91 frame types are folded into the shared usdk io types. The test, and its ties to the update classes, should go, so the RoyalRay suite builds and covers only the reader jobs it is meant to cover.

The sq91 ToPacket and ProtocolData classes currently redeclare every frame field themselves. I am turning them into thin subclasses of the usdk io ToPacket and ProtocolData. ProtocolData keeps its nine-argument constructor and passes everything to super, so callers that build or read frames should see the same fields. Alongside this, the firmware update route used by RoyalRayJobsTest's firmwareUpdateThroughTheModule test is probably not staying in this module. That test builds an FWUpdateCallback that collects result codes and progress percentages. It calls FWRoyalRay.getInstance().updateReaderFirmwareByByte with a 1000-byte image and expects results of 14 then 0, with 100 as the last progress value. It then calls updateEx10ChipFirmwareByByte with an empty array and waits for code 11.

Rewriting the test against some other entry point would assert behaviour this suite no longer owns, so I am deleting the whole test method and the FWUpdateCallback and FWRoyalRay imports it alone used. The remaining tests, such as the setDYNProfEspecVaule checks, stay as they are. I still need to check whether Collections, ArrayList, Arrays and List are used elsewhere in the class before keeping those imports. The reader and EX10 update result codes should be covered wherever the update code ends up, probably by a test in that place rather than here.